Several activities and adapters still cast every findViewById result, for example (EditText) or (Button). Since findViewById is generic, these casts are redundant clutter that lint flags. They should go across the project so view lookups read cleanly, with behaviour unchanged.

In NewUploadClassActivity.onCreate, some lookups such as ETHomeWorkID, SPSubjectID, BTNUploadID and BTNSubmitID are wrapped in explicit casts. Others right next to them, like ETClassWorkID, classSP and sectionSP, already use bare findViewById. The generic signature infers the type from the field being assigned, so the casts add nothing. They only make the code inconsistent and trigger redundant-cast warnings. The same pattern shows up in CommentHere, Results, NoteList, ClassActivity, AcademicCalender, ViewStudentProfile, TeacherList and SectionedExpandableGridAdapter.

I'll drop the casts and keep each assignment and its order exactly as it is. Where a lookup is used inline, as in ((TextView) view.findViewById(R.id.phone)).getText(), the cast has to stay, because there is no assignment target for the compiler to infer from. Each field's declared type still decides the view type, so a type mismatch would still fail at runtime just as before. The new URL(aurl[0]) case probably only compiles because aurl is already a String array, which is worth confirming. No new tests are needed. A clean build and unchanged screen behaviour are enough.